The grid view class we nest inside scrolling screens is called MyGridView, which says nothing about why it exists or what it does. Give it a name that describes its behaviour, and update every screen and adapter that uses it so the project still builds.

HomeFragment declares gvMenu as MyGridView and imports it from com.ralmelor.elves.view. The same type shows up in PayCostListAct, SchoolLiveFragment, IntegralShopHome, IntegralHomeAdapter's CategoryViewHolder and IntegralGoodsAdapter. The name MyGridView hides its purpose, which is probably a GridView that expands to full height instead of scrolling, so it can sit inside scrolling parents like the StickyScrollView here. I'll rename it NoScrollGridView. That reads right next to the existing StickyScrollView and MyRecycleView without pulling in their naming style.

I'm renaming rather than adding a second class or an alias, so there stays one type and its behaviour doesn't change. Every reference has to move together: imports, @Bind field types, the local variable type that receives helper.getView, and probably the fully qualified tags in layout XML, which the compiler won't catch. I still need to search for those. If they're missed, inflation fails at runtime, so a smoke test that inflates each affected screen and binds gvMenu is worth having.